EppoExperimentationRepository has no hand-written Metro provider that the dependency graph can use to build it. The Eppo client binding is declared without a concrete type in the graph, so the repository cannot receive a typed EppoClient. It needs a provider that resolves each dependency lazily and hands the constructor a properly typed client.

The repository's constructor takes an EppoClient, a Json, an UnknownDomain.Mapper, an EppoVariantMapper, a SubjectAttributesProvider and a CrashReporter. The graph exposes the Eppo client binding untyped, so a generated or assumed Provider<EppoClient> will not line up with it. Other classes in the same work take the same route. EppoExperimentConfigurationHelper has the same untyped client, and some Impl classes have untyped repositories. Each gets a nested MetroFactory that implements dev.zacsweers.metro.Provider of the class, keeps one @JvmField provider per constructor argument, and builds the instance in invoke(). I follow that shape here and take the client as Provider<*>, casting its value to EppoClient. I also add a short doc comment on why.

Every provider is called inside invoke(), so nothing resolves until the repository is requested. The cast is unchecked at the type level. If the graph binds something other than an EppoClient, invoke() fails with a ClassCastException when it runs, not when the graph compiles. A test should check two things. First, invoke() builds a repository when the client provider returns an EppoClient. Second, the constructor arguments are passed in the order the constructor declares them. The graph wiring that points at this factory probably still needs a look.